The paywall view models are littered with throwaway local variables that only copy the analytics dispatcher before a single call. Examples are "analytics", "analytics2" and "tracker". This happens in onStart and in the purchase-success callbacks. It adds noise and makes the logging paths harder to read and review. The wanted outcome is that these places use the dispatcher field directly, and that every event logged, its arguments and the order of events stay exactly the same.

In onStart, the code now assigns this.dispatcher to a local twice, once as analytics and once as analytics2. It logs a PaywallViewEvent and then a ScreenActionEvent through those locals, and only afterwards calls screenController.applyProperties(true). The two purchase callbacks do the same thing. One copies the dispatcher into a local before calling log with a PurchaseSuccessEvent. The other copies it before passing it to LandingStepsKt.logPurchase. Each local is used exactly once and never reassigned, so it is pure indirection. The matching view model for initial progress has the same tracker locals around eventDispatcher. I want to tidy that one in the same pass so the two read alike.

I am inlining the field access rather than adding a helper such as a logEvent wrapper. A wrapper would hide whether an event goes through log directly or through logPurchase, and that difference matters. The one thing I have to keep is ordering. In onStart both view events must still be logged before applyProperties, as the existing comment says. Each callback argument must also be built exactly as before, with the same getHeadwayContext() and the same string and flag. Because the field is read at the same point as before, behaviour should not change. Other screens probably share this pattern and still need a look. A test should record the dispatcher's calls and check that onStart emits PaywallViewEvent then ScreenActionEvent, followed by the screen being marked as shown. It should also check that each purchase callback sends one PurchaseSuccessEvent through its expected route.